In the "more" list, recycled item views keep stale visuals. A row whose item has no icon still shows the previous item's icon. A row without a background URL still shows the previous item's image. Each row should show only its own content, however views get reused.

In MoreAdapter's view holder, bind sets the action button's icon only when moreItem.icon is non-null. It loads the image view only when backgroundUrl is non-null. Nothing resets either one otherwise. Because RecyclerView reuses holders, an item lacking an icon or background inherits whatever the last bound item left behind. The title logic already picks between a resource and a string, and visibility is forced on every bind. Icon and image are the two pieces of state that leak.

The fix is to always write both. For the icon I pass moreItem.icon ?: 0 to setIconResource, since 0 clears the icon. For the background I use the null branch of the let to call setImageDrawable(null). I prefer this to adding an else or clearing in onViewRecycled, because it keeps bind as the single place that fully describes the row. The doc comment on bind needs updating to match. A test should bind one holder to an item with an icon and image, then rebind it to one with neither, and check that both are empty.